The function item view in the stock detail page can stay hidden when it is given the option or warrant guide type. If it was hidden earlier, it keeps its old hidden state even after it is set up for one of these guides. It should become visible whenever either guide is applied, so users can see the share-option or warrant entry.

The method that applies a guide type returns early on some condition above the branches. It then sets up the view for GUIDE_OPTION or GUIDE_WARRANT, setting tvTitle's text and the icon resources. Neither branch touches the visibility of the view itself. So a FunctionItemView that was hidden for an earlier stock, or by its caller, is filled with the right content but stays invisible. The option branch leaves lottieItem's visibility alone, and the warrant branch leaves both ivIcon and lottieItem alone. That is deliberate for the inner widgets, but it is not a reason to leave the whole container hidden.

I'll call setVisibility(VISIBLE) at the start of each of the two branches, rather than once after the chain. That way the early-return path and any guide type outside these two keep whatever visibility they have now. I'm not adding a matching hide here; that still needs a look at the callers. A test should hide the view, apply each guide type, and check that it comes back VISIBLE with the expected title.